The AM ad factory no longer fits the shared ad-factory base class and logging helper that the other vendor factories use. Its teardown method still carries the old name, so the factory fails to build against the updated base class. Its log calls also use the terse single-letter Logger methods, while the rest of the vendor code now logs through readable level names. I want this factory brought in line with the others: teardown under the lifecycle name the base class now declares, and logging through the named levels, with each message kept at the level it has today.

Today AmAdFactory overrides `release()` to destroy the `mixFeedAd` it holds. Every log statement goes through `Logger.c`, `Logger.m` or `Logger.f`. The pattern of use tells me what each one is for. `c` covers routine tracing: load entry points, status changes, ticks, video lifecycle callbacks and clicks. `m` covers notable successes such as exposure, render success and splash load. `f` covers failures: load failures, render failures and ad errors. Why the methods carry single-letter names is unclear, but the roles are consistent across the file.

The need comes from the shared CommonAdFactory contract moving on. The sibling factories now override `onDestroy()` where they used to have `release()` or `destroy()`. That includes GdtAdFactory, CsjMediationAdFactory, YouTuiAdFactory and ToutiaoAdFactory. Once the base class declares `onDestroy()`, the `override fun release()` here no longer overrides anything and will not compile. Those same sibling files already log through `Logger.debug` and `Logger.error`, so the named-level API exists. This factory is probably just behind on the convention, and the short-named methods may be on their way out of Logger. I still need to check that in Logger itself.

I rename `release()` to `onDestroy()` and keep its body exactly as it is, so teardown still destroys `mixFeedAd`. I considered keeping `release()` as a forwarding alias. It would either fail to compile as an override or leave a dead public method, so a plain rename is cleaner. The splash entry point here is already named `loadNativeAd`, and `loadNativeAd2` is a separate native loader. So unlike the Csj and YouTui factories, this file needs no change to its load entry names. I should still confirm that the other load overrides match whatever the base class now declares.

For logging I map strictly one to one: `c` becomes `debug`, `m` becomes `info`, and `f` becomes `error`. I am deliberately not re-grading messages in this pass. `onVideoError` in both the native and express media listeners currently logs at the trace level. It becomes `debug`, not `error`, because that is the level it has today. Whether it deserves a higher level is a separate decision that needs its own review. Mixing it into a mechanical rename would make the change harder to check. The message strings stay character for character the same, including the "loadSplashAd" label inside `loadNativeAd`.

The listener calls inside every callback stay untouched. The edit sits right next to many `listener?.` calls, so I have to make sure none of them moves or changes. That covers `onAdLoaded`, `onError`, `onAdClicked`, `onAdClosed` and `onADDismissed`. The nested SplashAdListener and SplashInteractionListener classes get the same logger mapping and nothing else. Beyond this file, any caller that still invokes `release()` on a factory instance will break. Such callers probably sit in the code that owns the factories, and I need to search for them.

A test should check that calling `onDestroy()` on an AmAdFactory destroys the held `mixFeedAd`, and that it is safe when no ad has loaded yet. That second case holds because of the null-safe call. It should also check that the class compiles as a CommonAdFactory subclass, with `onDestroy` reached through the base type. If Logger can be captured, a test could assert the levels for a load failure, an exposure and a video error: error, info and debug respectively. That pins the one-to-one mapping so a later pass does not silently shift levels.